The generated view-binding classes call the view finder and the debouncing click listener through one-letter methods such as `a` and `b`. These names say nothing about what each call does. One name even covers both a plain lookup and a typed cast. The bindings should read in terms of finding required views, casting them and handling clicks, so they are easier to maintain and to check against the binding library.

Right now the binding constructors, including `ShopAdapter$MainItemViewHolder_ViewBinding`, use two finder calls. `finder.b(source, id, description, Class)` fetches a required view typed as a class. `finder.a(source, id, description)` returns a plain `View`. `a` is also overloaded with a view and a class to cast a view that was already found, so the same letter means two operations told apart only by arity. In other bindings the debouncing listener overrides an `a(View)` method. Where these names come from is unclear, but they hide the lookup, cast and click contract. I am moving every call site to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. I am not adding wrappers, because two sets of names for one behaviour would be worse than one clear set.

Here the holder binds recyclerView, dragContainer and tv_name, and looks up ll_parent only for its click handler. That view is still kept in `clickView` so unbind can remove the listener. The rename has to cover every binding class at once, and the Finder and DebouncingOnClickListener declarations also need a look so they expose exactly these names. Otherwise the code will not compile. A test should pin down three things: a missing id fails with the description string, a wrong type fails in the cast, and a click on ll_parent still reaches the target's onClick.